This number/status view exposes its name, number and status texts and the number and status-background colours as public readable-and-writable properties. Outside code should only set these values, using the plain Java setter names (setNameText, setNumberText, setStatusText, setNumberColor, setStatusBackgroundColor), from Java and Kotlin alike. The view's onDraw log call must also match the tag-then-message form that the shared logging helper now uses.

Today nameText, numberText, statusText, numberColor and statusBackgroundColor are public Kotlin vars, so any caller can read them as well as write them. I want callers to be able only to set them, under the Java-style setter names. If I kept the vars public and added functions named setNameText and so on, they would probably clash on the JVM with the setters Kotlin already generates. So I make the backing fields private and add one-line explicit setters. nameColor and statusColor I leave as public vars. The setters only assign the value, just as the property setters did, so they add no invalidate(). Kotlin callers that write to these properties with assignment syntax will stop compiling once the fields are private. I still need to find those call sites and switch them to the setter calls.

The onDraw log line uses "TAG".log_i(...), the form where the tag is the receiver. The logging helper now probably takes the tag as its first argument, and ECGView moves to that form too. So I call log_i("TAG", "NameNumberStatusView onDraw ") and keep the message text as it is. A test should set every value through the new setters, lay the view out at a non-zero size and draw it without failing.